Worksheet tables can be filtered before and after aggregation, but there is no way to keep only the top or bottom N of the grouped rows, for example the five regions with the highest sales. Tables need to carry such ranking conditions alongside their other condition lists and keep them when a table is copied.

Today TableAssemblyInfo holds two condition lists. Preconds filter the raw rows and postconds filter the grouped rows, and each has a getter and a setter that turns null into an empty ConditionList. clone() copies both lists, the AggregateInfo and the SortInfo. A top/bottom N filter is a different kind of condition from a value comparison, since it works on the rank of an aggregate. Mixing it into postconds would leave the evaluation code guessing which items are rankings, so I'm giving it its own list, rankings, with the same null-to-empty setter and a deep copy in clone(). The engine edits tables by sending clones back through EditTablePropertyOverEvent, so a missed clone would let dialogs change the live worksheet.

Other code still has to change. The condition dialog in WorksheetEngine needs to pass the ranking list along with the pre and post lists. Query building must apply rankings after aggregation, probably using RankingCondition. A test should check that rankings survive clone() independently and that null becomes an empty list.